The update helper that backs the in-app updater talks to the OkHttp wrapper library through names nobody can read: a class called a_2, a callback type imported as b.c, and chains of calls named a and b. It is hard to tell which request is built, which callback fires, or which handler is error versus success. I want the class to use the wrapper library's public, documented API so a reader can follow the version check and the APK download. Behaviour must stay as it is today: GET with parameters, file download with progress, and the same error strings.

Right now asyncGet builds a request with a_2.b().a(url).a(params).a().b(...) and passes it an anonymous subclass of b.c. That subclass overrides two methods, both named a and told apart only by their signatures. The one taking a Call, Response, Exception and id forwards to callback.onError using a helper also called a(e, response). The one taking a String and id forwards to onResponse. download does the same with com.zhy.http.okhttp.b.b(path, fileName) and has four overloads of a: a progress one, an error one, a File success one, and a Request "before" hook that calls super.a first. Nothing in the code itself says which overload is which.

I plan to map each call by what it does onto the library's readable entry points. That gives OkHttpUtils.get().url(url).params(params).build().execute(...) for the GET and the same chain without params for the download. StringCallback and FileCallBack replace the callback types. By signature, the overloads become onError, onResponse, inProgress and onBefore. I also rename the local error-formatting helper to validateError so it no longer shares a name with the overrides. Its definition and the asyncPost body between these two methods probably need the same treatment, so I still need to look at them. The sibling update client is being moved to the same names, so the two stay consistent. There, okhttp3.Call, Request and Response replace the short aliases.

Getting the mapping wrong would silently swap handlers, so the order in onBefore matters: super.onBefore has to run before callBack.onBefore. Download has to stay a GET. A test should pin down that params reach the GET and that errors arrive as the validateError string. It should also check that progress values pass through unchanged and that onBefore reaches the update callback exactly once, after the parent's setup.